The home presenter stores its view in a field named `IHomeView`, the same as the interface type. This reads like a type reference at every call site and breaks Java field naming conventions. The field and constructor parameter should follow the usual lower-camel-case style, with behaviour unchanged.

Right now `HomePresenterImpl` keeps its `IBaseView.IHomeView` in a field called `IHomeView`, and the constructor parameter has the same name. So `IHomeView.getHomeBannerResult(...)` in `_onError` and `_onNext` looks like a static call on the nested interface. It is really an instance call on the field. Readers and linters both trip over that. The cause is purely naming: the identifier starts with an uppercase `I` like a type. Renaming it to `iHomeView` keeps the interface prefix people expect while making it clearly a variable. A broader rename such as `view` would also work, but I'd rather stay close to the existing name to limit churn.

Since the field is private, the rename stays inside this class: the field, the constructor parameter with its `this.` assignment, and the two callbacks. The callbacks must still pass -1 with null on error and 200 with the banner on success, exactly as now. There is no behaviour to test beyond that existing contract. The other presenters probably use the same pattern and still need a look.